Tests that open screens from the home drawer click the item view directly, even while the drawer is shut, which no user can do. They should open the drawer the way a user would, then tap the item, so hidden-drawer regressions get caught.

Today, theMenuButtonOpensTheDrawerWhoseItemsOpenTheirScreens in LiveClassListActivityTest calls performClick on R.id.liveClassItem on home right away, without opening the drawer first. The same shortcut runs through the plans, settings, challenges, language, dashboard and greetings tests. Such a click works whether or not the drawer is visible. So a drawer that never opens, or an item that is off-screen, would still pass.

I want one shared helper in NavigationDrawerFragmentTest that checks the DrawerLayout. If the START drawer is shut, it asserts that menuOpensTheDrawer opens it, and then it taps the item through TestBackend.tap. The existing opened helper should go through it too. A central helper beats opening the drawer inline in every test and keeps each caller a one-line swap. I check isDrawerOpen first because some tests tap twice on the same home. The LanguageActivityTest flow, for example, taps preferences and then plans. Once the drawer is already open, the menu button would probably toggle it shut.